Our Robolectric auth-screen helper can't yet drive the Google sign-in path. When AuthActivity is opened without showL, as NoUserDialog opens it, it starts Google's sign-in screen for a result. The helper answers that screen without AuthActivity ever leaving the foreground, which is not what a device does. I want tests that cover two cases: a granted Google token logs the matching account in, and a cancelled sign-in falls back to the register screen on first launch. These need that hand-off to behave like a real device, with enough time for the login round trip to finish.

Today the helper builds AuthActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity, so nothing can move AuthActivity through its lifecycle later. answerSignInScreen takes the next intent started for a result, builds and creates the target activity, and feeds its result code and intent back through receiveResult. Throughout all of this AuthActivity stays resumed. On a device the sign-in screen covers AuthActivity. AuthActivity pauses, then resumes once the result comes back. Code that reacts to the result, such as fragment transactions or a fallback to RegisterFragment, probably depends on that order. Without it, the Google flow probably does not behave as it would for real.

So I keep the ActivityController as a field next to the activity and take the activity from controller.get(). In answerSignInScreen I pause the controller before creating the sign-in screen and resume it after receiveResult. This models "runs it over AuthActivity" without building a full stop/start cycle. Pause and resume are the minimal transition around a covering activity. I update the doc comment to say so. The existing email/login callers of answerSignInScreen get the same pause/resume, so those tests need a check that they still pass.

The Google login goes through the server's social token lookup and then has to finish the activity. That can take longer than the current budget in idleUntil. I raise the iteration cap from 100 to 300, keeping the same 50 ms idle and 20 ms sleep per step. The new tests should pin down two things. A granted token mapped to an account ends with isFinishing, LOGGED_IN, and the server client's user set to that account. With no token granted, the flow lands on RegisterFragment. Tests must clear the static granted token afterward.